If hideAds is called on the Adlantis icon ads while a request is still loading and that request then fails, the hide is lost. The recorded hide should take effect once the request ends, whether it succeeds or fails. That leaves nothing showing and lets ads be shown again afterwards.

Today hideAds only sets isNeedToHide when isRequesting is true, and the comment says the hide then runs from onReceiveAd. The failure callback does several things. It reports the error, clears isRequesting and isShowing, sets isNeedToHide to false, and sets isFailed. It never calls hideAds. So a hide that arrives mid-request is silently dropped on failure. isFailed stays set, and per the comment that blocks add() and canCallShowAds() until hideAds() clears it. The user is stuck: they asked to hide, yet the plugin still refuses to show. I mirror the success path instead. After setting isFailed, if isNeedToHide is set, I call hideAds() and then clear the flag. I do it after isRequesting is false so the hide runs at once rather than being recorded again. I also update the comment in hideAds to mention onFailedToReceiveAd.

The test should cover both outcomes by looping over a valid publisher and a null one, which makes the request fail. In each case it hides from a main-looper post while one icon view is present. After idling, no icon views should remain and canCallShowAds should be true. It should also check that the success result and the failure result (code 6, "Unknow error") are both reported.